The bottom-sheet show listener depends on a local `sheet` package's BottomSheetDialog and pokes at unclearly named behavior members (`Q_3`, `H`). It should use the Material Components bottom sheet directly so the code is readable, maintainable and matches the library's public API.

Right now the listener imports `sheet.BottomSheetDialog`, finds `design_bottom_sheet`, sets the rounded background, and then sets `behavior.Q_3 = true` and calls `behavior.H(3)`. Those names are unclear. Their intent is probably to skip the collapsed state and open the sheet fully expanded. The problem is the reliance on the in-project `sheet` classes and on opaque field and method names. I want to switch to `com.google.android.material.bottomsheet.BottomSheetDialog` and use the public `setSkipCollapsed(true)` and `setState(3)`. I keep the literal 3 for now. `BottomSheetBehavior.STATE_EXPANDED` would read better, and I should check that 3 is that constant.

Other files use the same `sheet` dialog and fragment. At least the native-ad sheet fragment needs the same import swap, so I will search for every `sheet.` import. A test should pin down that the sheet opens fully expanded with the rounded background, and that dragging down dismisses it rather than leaving it collapsed.